The dashboard billing card chooses its title from raw numeric resource IDs (2131820601 for several open bills, 2131820615 for one). These break silently whenever resources are regenerated. The card should refer to the open-bill title strings by name, so the right text keeps showing.

Right now ProfileActionFunction builds a DashboardBillingCard whose title is a hard-coded integer. It is 2131820601 when there is more than one open bill and 2131820615 otherwise. Those numbers are only valid for one build of the resource table. A single added or renamed resource could shift them, and then the card would show the wrong string or crash at lookup. The surrounding comment already says that more than one open bill selects "the other string resource". So I'll import hu.renvolio.android.R and use R.string.dashboard_open_bills_title for size > 1 and R.string.dashboard_open_bill_title otherwise. I'm keeping the condition, the payable-versus-total amount choice and the currency exactly as they are.

BillsPresentationFunction uses the same two literals for BillSummaryCardPresentationModel, so I'll fix it the same way at the same time. I'll also search the project for any other use of those numbers. I still need to check that both string names exist in the resources and that the plural one matches the text that 2131820601 resolved to. A test should pin down the boundary: exactly one open bill gives the singular title, and two give the plural.